The album-art loader's per-folder cache still depends on a specialised string cache class that the rest of the artwork code is moving away from. It should use the project's general least-recently-used cache, with the same behaviour, so the artwork code shares one cache type.

Right now `folderCache` is a public static `LruStringCache<String, String>`. It stays null until the first put, and then it is created with capacity 100. When a folder search finds nothing, the loader stores an empty string under the folder's absolute path so the folder is not listed again. When `BitmapCompressor.decodeFile` succeeds, it stores the image's file path instead. The artwork code around it is being moved onto clearer, shared types, such as a real Volley `RequestQueue` and `ByteArrayRequest` in `ImageLoader`. The specialised string cache is probably on its way out as well.

The smallest safe step is to retype the field and its two lazy constructions as `LruCache<String, String>`, keeping the generic arguments and the capacity of 100. I am not adding a wrapper or reshaping the miss and hit encoding, because callers read `folderCache` directly. I still need to check that `LruCache` has the same `put`/`get` semantics, and that every other reader of `folderCache` compiles against the new type. A test should pin down three things: a failed search records "" for the folder, a successful decode records its path, and the cache is created with capacity 100.